The teacher video list item shows no data. Each row stays blank, with no price and no cover image, even though a Video is assigned to the binding. Today the binding only stores the variable and never writes it to the views. Each item should display the video's course price and load its cover image, and it should update whenever the Video variable changes.

Today executeBindings in ItemTeacherVideoBindingImpl only clears mDirtyFlags inside the synchronized block and then does nothing. mVideo is kept but never read, so the price TextView and the videoCover RoundedImageView never get content. The layout's expressions need to be run. The school detail kindergarten binding has the same gap for name, address and area, and I'm fixing it in the same way.

I'll follow the usual generated-binding pattern. I copy mDirtyFlags into a local under the lock and reset it. Outside the lock I read mVideo once, and only when any of the bits under 0x3L is set do I pull getCoursePrice and getCover. A null video leaves both values null, so the views get cleared instead of keeping stale content, which matters for recycled rows. I set the text through TextViewBindingAdapter.setText, which needs its import. I load the image through the project's CustomBindAdapter.imageUrl instead of setting the drawable directly, so it reuses the existing loading logic. I still need to check how imageUrl handles a null url. A test should bind a Video, run pending bindings, and assert the price text and that imageUrl received the cover. It should then rebind null and check that the price is cleared.